When a full-screen doorbell item view is rebound to a different play entity, the previous entity's player and view model keep listening to the item's two surface views. Rebinding should detach everything tied to the old entity so only the current one drives the surfaces.

Right now `bindPlayEntity` returns early if the entity is the same one. Otherwise it overwrites the `R.id.preview_item_id` tag and `currentPlayEntity` without cleaning up. Elsewhere the old `BasePlayViewModel`, its `player`, and `player.secondSurfaceCallback` are probably registered as `SurfaceHolder` callbacks on `binding.surfaceView` and `binding.surfaceView2`. Recycled views therefore build up stale callbacks, so surface create and destroy events can reach an old player and render to, or release, the wrong surface.

The old entity is already stored in the tag, so I read it before overwriting it and remove all three callback objects from both holders. I don't track which holder each one was added to. Removing a callback that was never registered is a no-op, so clearing all six combinations is cheap and robust. A null tag on the first bind skips the cleanup. A test should rebind a view and check that the old player gets no surface callbacks while the new one does.